HeartsPlansTest launches MainActivity through a compose rule. Nothing makes sure a default FirebaseApp exists before the activity starts. The activity and the repositories it touches expect Firebase to be ready, so a run that reaches them before the app has initialized Firebase fails. Other test classes now set Firebase up themselves. This class should also reliably have a default FirebaseApp in place before MainActivity is created, and should not re-initialize it when one already exists.

Right now HeartsPlansTest has one rule, createAndroidComposeRule<MainActivity>(). That rule starts the activity before any @Before method runs. So I can't do what AuthTest does and initialize Firebase in setUp: by the time setUp runs, MainActivity has already been created and may already have called FirebaseAuth, FirebaseFirestore or FirebaseRepository. The check has to run as a JUnit rule that comes before the compose rule. I'll write a small ExternalResource whose before() checks FirebaseApp.getApps on the application context. If no app exists, it calls initializeApp with minimal FirebaseOptions: application id "1:1:android:1", project "test", api key "test". Those are the same values the other test files use.

To make the order explicit, I'll put order = 0 on the new rule and order = 1 on the compose rule. The guard on an empty app list matters. When the app has already initialized Firebase, or an earlier test has, calling initializeApp again for the default app would probably throw, so in that case the rule must do nothing. I'll leave the rest of the class as it is: the seeding helpers, the @After cleanup and the test bodies. A sensible check is that HeartsPlansTest starts MainActivity without a Firebase initialization error whether or not a default app already exists.